The notification-building code in MediaService wraps already-built strings in redundant `new String(...)` calls when it sets the notification title and the song text. This is needless allocation and clutter that static analysis flags. It should be cleaned up with no change in what the notification shows.

When MediaService builds the playback notification, it concatenates the app name with either the private-radio label or the radio name, and it concatenates the song name and singer for the content text. Each of these concatenations already produces a fresh String. Wrapping the result in `new String(...)` only copies it again, which costs an extra allocation and makes the code harder to read. Nothing downstream relies on these being distinct instances: contentTitle and contentText are only used to build the notification.

The fix is to assign the concatenation directly. I keep the string resources, the "-" separator and the order of parts exactly as they are, so the visible text stays identical in all three cases: private radio, a known radio and the public-radio fallback. The branch logic and the `songList.get(playId)` lookups stay the same, so a null or out-of-range lookup behaves as it does now. No other code needs to change, and checking that the notification text is unchanged is enough.